When marshallResourcesToFile fails to open or write the XML file, the error is only printed to standard error and swallowed, so callers believe the file was written. Failures should reach the caller so it can react and report them properly.

Today marshallResourcesToFile catches FileNotFoundException, XmlMappingException and IOException, prints each stack trace, and returns normally. The finally block always closes the stream and ignores close errors. A missing directory or a mapping failure is therefore indistinguishable from success. I want to keep the stack-trace printing and the close behaviour, but rethrow each caught exception and declare IOException on the method. That is the smallest change. Wrapping everything in a new exception type would hide the distinction between I/O and mapping failures. FileNotFoundException is a subtype of IOException, so the one declaration covers it. XmlMappingException is probably unchecked, so it needs no declaration, but I should confirm that.

Adding a checked exception can break callers and the interface this class implements, so I need to check both. The interface method may need the same throws clause, and callers may need to handle the exception or pass it on. Rethrowing from the catch blocks still runs the finally block, so the stream is still closed and close errors are still ignored. The comment above the method has to say that failures are now rethrown. A test should point fileName at a non-existent directory and expect an IOException. A second test should check that a valid path still writes the file without throwing.